The Playlist screen's view binding sits on a shared base type, `app.databinding.PlaylistBinding`, whose name collides with the activity binding. Code like the pager dispatcher reaches the tabs through that base type. Each screen should have one clearly named binding, so references read unambiguously.

Today `PagerChangeDispatcher`, on page 1, reads `((PlaylistFragment) this.target).binding` as an `app.databinding.PlaylistBinding`. It checks it for null and casts its `tabLayout` to `TabLayout`. That only works because the fragment binding extends this base class, which holds the root and the tabs. Meanwhile `MainActivity` has its own `PlaylistBinding` from `layouts`, so two different bindings share one simple name. The fix is to make `databinding.FragmentPlaylistBinding` a standalone `ViewBinding` that owns `root` and `tabLayout` and returns `root` from `getRoot()`. The activity binding becomes `ActivityPlaylistBinding`. Here I switch the import and the local variable type to `FragmentPlaylistBinding`, leaving the tab logic unchanged.

I still need to look at whether `PlaylistFragment.binding` is declared with the new type, and whether any other code still uses `app.databinding.PlaylistBinding`. If nothing does, it can probably go. A test should switch to page 1 and confirm the dispatcher still finds the playlist tab layout through the fragment binding.